On the Home screen, the "loading" spinner can get stuck. If a fetch comes back empty or fails, the spinner stays up and the screen looks hung. Leaving the screen while a spinner is showing also leaks its window. The spinner should close once every fetch has finished, whatever the result, and it should never outlive the screen. The other screens that show the same spinner need the same behaviour.

In the first Home handler, the dialog is dismissed only inside the branch where aResponse is non-empty. That happens after the err or success handling, so an empty response leaves the spinner up for good. The second handler has the same gap. It dismisses on some paths, but the branch that probably covers an empty or otherwise unhandled response never does. Its catch block opens the "Something went wrong" alert while the spinner is still up underneath. I could add a dismiss to each missing branch, but the cleaner rule is to dismiss once the fetch has returned. So in the first handler I move the dismissal to the top of handleMessage. I keep the pd.isShowing() guard, because the schedule handler may already have closed this dialog. In the second handler I add a dismiss to the bare else and at the start of the catch, before the alert is built.

The spinner also leaks its window if the activity is destroyed while it is showing. I dismiss pd in onDestroy, as the sibling screens are also getting. Calling dismiss on a dialog that is not showing does no harm. I still need to confirm that pd is always created before Home can be destroyed; PlayerList, for example, needs a null check. Tests should cover three cases: an empty response closes the spinner, an exception path closes it before the alert appears, and finishing Home with the spinner up logs no leaked-window error.